Tests that extend the app test base leave their windows attached when they finish. Work from a test that comes back late from other threads can then lay out views while the next test's application is being set up, so tests leak into one another and become flaky. Each test should start without windows left over from the one before.

The base class already has a @Before step that clears singletons through reflection: SpUtil's instance, CustomDialogManager's mInstance and WaitDialog's current. Nothing tears down at the end of a test, though. Any window the test opened, such as a dialog or a wait dialog, stays registered with WindowManagerGlobal. If a background callback from that test posts later, it can lay out a view in one of these stale windows just as the next test builds its application. Resetting the singleton fields does not detach those root views, so adding more field resets would not fix this.

My plan is an @After method that asks WindowManagerGlobal.getInstance() for getViewRootNames() and calls removeView(getRootView(name), true) on each one, so removal is immediate instead of deferred. With no windows open the loop does nothing. This relies on WindowManagerGlobal, a hidden framework class, so I need to check that it compiles against the test classpath. A test should open a dialog, finish, and confirm the next test starts with no view roots.